The hand-written view binding classes each rely on their own local helper packages (bindingsupport, binding, bindingkit) for the binding contract and child-view lookup. These should move to the standard AndroidX view binding library, so that all bindings share one contract and one lookup helper.

Right now ItemSbpBankBinding implements BindingContract from the bindingsupport package, and it finds resultImage and title_bank with ViewFinder.findChildViewById. Its siblings use the same two names, imported from bindingsupport, binding and bindingkit, and NutrientsBinding even calls findChildView. So the same idea has several parallel copies. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The control flow stays as it is: the nested null checks, then construction with the root cast to ConstraintLayout.

ViewBinding requires getRoot(). Some siblings gain that method in this migration, so I need to check whether ItemSbpBankBinding already has an accessor for root that satisfies it. If not, I'll add one that returns the ConstraintLayout. The explicit casts can stay, because the AndroidX lookup is generic. The remaining bindings and the build dependency on the viewbinding library also need a look. A test should bind a layout that has both ids and get non-null fields back. It should also check that getRoot() returns the inflated root. Finally, it should check that a layout missing one of the ids still takes the existing failure path for that id.